Searching storage for a name sometimes shows no results, or only some of them, even when matching images, videos or audio files exist. The results for a query should always appear in full once the search finishes, with the previous results cleared from the screen.

In onQueryTextSubmit the code stores searchQuery and then starts a SearchTask. Only after that does it call initAdapter and setClickListeners. The task reads the collection fields on its background thread. So it can fill the old collections while initAdapter is swapping in new empty ones and a new adapter. When that happens, the matches go into collections the screen no longer shows, and the user sees an empty or partial list. The old comment even says the task fills "whichever collections initAdapter has installed by then", which is a race.

The fix is to install the fresh collections and adapter, and wire the click listeners, before executing the task. Previous results still leave the screen at once, and the task can only ever see the new collections. Returning false for SearchView's default handling stays as it is. A test should submit a query and wait for the bottom bar to become visible. It should then assert that the groups and their per-group file names match, that zero-byte files are excluded, and that share and delete work on the checked results.